In RefreshAndMoreListView's empty-view handling, layout params are stretched to fill by assigning raw -1 values. A comment is needed just to explain that -1 means MATCH_PARENT. The wanted outcome is that the code states its intent directly, which makes it easier to read and review.

When no layout params are passed, the empty view is first moved into emptyRefreshView. If it has params of its own, their width and height are set to -1. If it has none, the method simply returns. The parenthetical in the comment exists only to tell the reader that -1 is MATCH_PARENT. The behaviour is correct, but the literal hides the intent. The same pattern shows up in RefreshListView, where visibility is set with 0 and 8. It also appears in a couple of getSharedPreferences calls that pass 0 for the mode. I'm cleaning up those spots in the same pass.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Nothing changes at runtime. Once the constant names itself, the comment only needs to describe the fill-or-leave-alone behaviour. The null-params early return and the explicit-params branch stay exactly as they are. A test only needs to confirm that an empty view with existing params ends up MATCH_PARENT in both dimensions, and that a view without params is added unchanged.